Several chat and room-picker paths break on ordinary edge cases, and the tests should pin down the fixed behaviour.

Pulling down to load history in a chat that has no messages yet crashes instead of loading the newest messages. When the room list or history request fails, the user sees the error toast but the loading dialog and refresh state never end. Tapping a room while the list is refreshing can pick the wrong room or fail. Room-list replies spread over several lines are not read in full.

Each case should behave correctly and be covered by a test.

The chat screen's pull-to-load handler, `HireLoadMoreListener.onLoadMore`, takes the page time from `chatMessages.get(0)`. With an empty message list that throws, so a new conversation crashes on the first pull. When there is nothing loaded yet, I want it to ask for the newest page by sending "0" as the page time instead of failing. In a test I can force this by clearing the backend's "messages" store and opening a chat with 30001. I wait for the "没有离线数据了" toast, have the guest say something, then fake a pull with an ACTION_DOWN followed by an ACTION_UP lower on the `MyListView`. The new message must then appear.

Both request error listeners only show "服务器走丢了，请稍候再试！". The progress dialog stays up and the list keeps its refresh or load-more spinner.
- `RoomsServerErrorListener` should call `hideProgress`, `stopLoadMore` and `stopRefresh`.
- `HireServerErrorListener` should call `hideProgress` and `onRefreshComplete` on the message list.

The test removes "rooms" from the backend store so the rooms op fails. It launches `RoomsDialogActivity`, waits for the toast and asserts that the latest dialog is no longer showing. I keep the removed element so I can put it back for the second half.

In `RoomsDialogActivity.onItemClick` the selection reads from the `rooms` field at `position - 1`. During a refresh that backing list is probably reset before the new page arrives, while the adapter still shows the old rows. The tap then reads from a list that no longer matches the screen. Reading the row from `roomsAdapter.getItem` ties the choice to what the user actually sees. I keep the header offset of one, since the list has a header row. The test restores the rooms and launches again, waits for "西湖边两居室", and calls `onRefresh`. It then clicks child 1 and expects "20101" as the `roomid` extra in the result intent. That pins both the offset and the refresh race.

While I'm in both activities, each request currently calls `Volley.newRequestQueue(this)`, which starts a fresh queue and its worker threads every time. Those are never stopped. I would rather create one queue lazily per activity, reuse it, and stop it in `onDestroy`. `onDestroy` stops the queue directly, so I still need to look at whether either activity can be destroyed before its first request creates the queue.

The fourth problem is `RoomListTask`. When the backend pretty-prints its JSON, the reply arrives over several lines, and the task probably only takes the first line before handing it to the handler. That gives Gson a truncated document. The reading code in that task still needs a look and a fix so the whole body is kept. The test switches the backend with `prettyReplies(true)`, connects, and runs the task with a message from a main-looper handler that captures `msg.obj`. It waits for the reply and asserts that it parses into `MQRoomGson` with status 0. A reply that parses fully is exactly the property I care about.

All three tests lean on `AppRunner.waitUntil` rather than fixed sleeps, because the requests run off the main thread. I check toasts through `ShadowToast` and dialogs through `ShadowDialog`. The imports for `Handler`, `Looper`, `Message`, `MotionEvent`, `MQRoomGson`, `MyListView`, `RoomListTask`, `Gson` and `JsonArray` come with the new tests.